PressurePopup, the two-row "English" / "简体中文" choice popup, still reports the confirmed row through SelectPopup.OnItemSelectListener. Neighbouring screens are moving off the app.build.same popup widgets. Callers should be able to hear the popup's result through PressurePopWindow.OnPressureSelectListener and get the same index as today.

Today PressurePopup keeps a SelectPopup.OnItemSelectListener. On confirm it walks items in order and, at the first RvSelectBean whose isCheck() is true, calls onItemSelect(i) if a listener is set, then stops. I want only the listener's type to change. The field, the setter setOnSelectListener, and the call in the confirm loop switch to PressurePopWindow.OnPressureSelectListener, and the call becomes onSelect(i). The loop, the null check and the break stay as they are. I keep the setter's name so callers only have to change the listener they pass in. I also update the class doc comment so it names the new interface.

I don't add an adapter that wraps the old SelectPopup interface, because that would keep the dependency the surrounding work is removing. Every call site of setOnSelectListener on PressurePopup still needs a look and must pass the new interface. I also need to confirm that OnPressureSelectListener exposes onSelect(int). A test should check that confirming reports the index of the first checked row, and that nothing is reported when no row is checked or no listener is set.